On the screen that shows a created barcode, refusing the storage permission leads to the wrong place. When a user taps Save or Share and denies storage access, the app shows the GPS/location dialog, and returning from the settings screen without granting storage does the same. The GPS prompt has nothing to do with saving or sharing and leaves the user stuck. A refused storage permission should instead offer the app's own settings page. On returning from that page without a grant, the app should ask for storage permission again.

Right now two paths both end at AppHelper.showGpsDialog with locationLauncher. The first is onRequestPermissionsResult for request code 113: it looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE, and calls the GPS dialog whenever that result is not granted. The second is the settingsLauncher callback: when hasStoragePermission is still false after returning, it also calls the GPS dialog. Because of this, a storage refusal sends the user into a location flow that cannot fix the problem. When permission is granted, the code does nothing and the user taps Save or Share again. I keep that behaviour and state it in the comment.

For the denial in onRequestPermissionsResult, I add a small dialog built from ThemedDialogBinding. I assign it to permissionDialog so that the existing dismiss-if-showing logic in settingsLauncher still closes it. Its allow button launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:$packageName" through settingsLauncher, which needs the Uri and Settings imports. In settingsLauncher, the not-granted branch calls requestStoragePermission again instead of showing the GPS dialog. I do not try to open the system settings directly from the denial handler: a dialog explains the step first, and routing through settingsLauncher keeps the return handling in one place. A permanent "don't ask again" denial will probably make the re-request fail immediately. That would bring the user back to this dialog rather than into a silent dead end, but the loop should get a look.

A test should tap Save, allow the first dialog, and check that permission is requested with code 113. It should then deliver a denial and tap the allow button on the new dialog. The started activity should carry the application-details-settings action. Finally, a cancelled result from that activity should cause a fresh request with code 113.